The addon callbacks (favorites marking, catalog clicks, adapter item clicks, list loading) still use the project's own one-argument callback interface and its void marker value. They should use Kotlin's standard one-argument function type and Unit, so that callers and callees agree on a single function type.

Right now FavoritesObserver implements Callback1<List<Addon>, VoidValue>. For each addon, its invoke sets favorite from the ids that FavoritesStorage.load returns for the activity, and then it returns VoidValue.INSTANCE. The adapters and click handlers in the addon code use the same Callback1 type. AddonAdapter's onClick field and AddonListAdapter's constructor take it. Anything written against Kotlin's Function1 therefore has to be wrapped or cast before it can be passed in. I'll move FavoritesObserver to Function1<List<Addon>, Unit> and return Unit.INSTANCE. The loop body stays exactly as it is.

A partial move would leave casts that fail at runtime, so the other classes have to switch in the same change. The handlers currently extend ArityLambda or FunctionBase. They should extend kotlin.jvm.internal.Lambda and implement Function1. The adapters' onClick fields and constructors should also take Function1. I still need to check wherever FavoritesObserver gets subscribed. That code probably expects the new type too. A test should confirm that invoke sets favorite true only for ids present in storage and returns Unit.INSTANCE.